Enchantment bans are off by one: a limit such as DAMAGE_ALL:3 refuses level 3 at the enchanting table, but the configured number should be the highest level allowed, with 0 still banning every level. Villager trade checks also misfire: clicks in the player's own inventory can be treated as the trade result, and an empty result slot throws an error.

In the enchant handler, a configured entry matches when its value is at or below the offered level (`e.getValue() <= level`). That makes the number an exclusive ceiling, so "3" bans level 3 itself. Changing the test to strictly less-than makes the number the maximum permitted level. A value of 0 still bans every level, because 0 is below any offered level. I'll reword the comment to match. The test should pin both sides of the boundary: DAMAGE_ALL 4 is refused and 3 passes under a limit of 3. The existing name of the table test should stop saying "at or above".

In `onVillagerTrade`, `event.getSlot()` is the index inside whichever inventory was clicked. Slot 2 of the player's inventory therefore also goes through `handleItem`. `getRawSlot()` at 2 refers to the merchant's result slot in the top inventory, so I switch to that. `handleItem` then calls `result.getItemMeta()` on every loop pass. An empty result slot can give a null `getCurrentItem()`, which would throw. I'll return early for null or AIR before reading the banned list. I'll add a test that clicks trade slot 2 with no item, expects no cancellation, and captures the plugin logger to confirm that nothing thrown gets logged.